pikequeen's profile now shows a Following count of 2: she follows no anglers, but she follows two waters. The profile test still expects 0 Following, both before and after unfollowing her. The test should match what her profile really shows, alongside the other shared test-data updates.

The test `anotherAnglersProfileHasAFollowButton` opens pikequeen's profile and checks the header row. It expects "2 Followers, 0 Following, UNFOLLOW". It then taps the follow button and reopens the profile, expecting "1 Followers, 0 Following, FOLLOW". With the current test data, her Following figure is 2, and that count appears to include followed waters. Both assertions fail on that one number. The rest of the profile (Catches 4, Fishing trips 1, Records 3, Baits 2) is unaffected, so I only change the Following value. I also add a short comment saying the 2 is her waters, not anglers, so the number doesn't look wrong to the next reader.

I could switch to an angler who follows nothing to keep the 0, but that hides a real part of the data set. The important point is that unfollowing her changes only her Followers count, from 2 to 1. Her own Following stays at 2 on both sides. Having both assertions use the same value pins that down.